In the task list, rows whose type is not 100, 200 or 300 sometimes show the wrong label image. A recycled row keeps the label from the item it last displayed. Rows of other types should show no label, so stale images don't mislead users about a task's type.

In onBindViewHolder, TaskListAdapter gets the TaskItem at the position and sets taskHolder.taskLabel only when getType() is 100, 200 or 300, each with its own resource id. There is no branch for any other type, so the ImageView keeps the drawable from its previous bind. RecyclerView reuses holders, so a row of another type can inherit a label from an unrelated row. The comment even says so, which means the behaviour is known but unhandled.

The smallest fix is a final else that clears the image with setImageDrawable(null). I prefer this to hiding the view with setVisibility(GONE). Hiding would change the layout, and then every labelled branch would also have to set the view visible again. I keep the three existing resource ids as they are, and I update the comment to say that other types now clear the label. A test should bind a holder to a type-100 item and then rebind it to an item of another type, such as 0. It should assert that taskLabel then has a null drawable, and that types 100, 200 and 300 still get their images.